The exam practice screen's view model no longer builds against the shared base, core-extension and data-layer modules. Those modules have been renamed and reshaped around it: the disposable helper, how the base view model exposes its composite disposable, the download and part/question parameter fields, and several state fields. Sibling screens such as worksheets, exams and units are being brought in line at the same time. The view model needs to compile against the current APIs again and behave exactly as before: downloads, exam details, question and part updates, submission, the timer and pause flow.

Right now `ExamPracticeViewModel` is written against an older shape of its dependencies. It imports `addTo` from the RxKotlin package and passes it a `compositeDisposable` property. It builds download params through a free function `toDownloadsParam(package, engine)`. It also constructs `DownloadPackageParam` and `DownloadEngineParam` with prefixed names like `packageId`, `packageMd5` and `engineType`, and copies state with `isInitExamTimer` and `isTimeExceed`. The sibling view models being updated alongside it move the same way: `addTo` now comes from `com.cysalor.rx.core.extension`, the disposable is reached through `getCompositeDisposable()`, and `toDownloadsParam` is an extension on the package param. So the cause is API drift, not a logic bug, and the job is to follow the renamed surface without changing behaviour.

I want a mechanical alignment, not an adapter layer. I could keep the old names alive with a local typealias or a private wrapper around the composite disposable, but the other view models are moving directly to the new names. A shim in only this file would leave it as the odd one out and hide the drift. So I switch the import to the core `addTo`, and every subscription that was registered before, including the reducer results in `getExamDetails`, `submitExamOrPart`, `saveExamResults`, `updateRemainingDuration` and the pause branch, now registers through `getCompositeDisposable()`. In `practiceExam`, `buildDownloadPackageParam(param)` becomes the receiver of `toDownloadsParam`, with the engine param as its argument. This matches how `WorksheetViewModel` already calls it.

The param and state renames are one-to-one. `PartParam` now takes `userExamId` instead of `examId`. The value I pass is still `state.data.examUIState?.id!!`, so the existing non-null assertion stays and still throws if the exam UI state is missing. `QuestionParam` is copied with `id` rather than `questionId`. The two build helpers map `unitId`, `questionsMd5` and `questionsUrl` onto `id`, `md5` and `url`, and `engineType`, `engineMd5` and `engineUrl` onto `type`, `md5` and `url`. On the state side, the timer toggles write `initDuration` instead of `isInitExamTimer`, and the time-exceeded update writes `timeExceed`. `initDuration` is a slightly unclear name for a boolean flag, but it is what the state class now exposes. I should still check that whatever reads it in the fragment was renamed too.

One spot needs care. In `submitExamOrPart`, the success value from the reducer no longer seems to be typed as `String`, so `isNotEmpty()` won't resolve. I cast it with `(it as String)` before checking emptiness and passing it into `ExamPracticeEffect.MarkExam`. This keeps today's behaviour, but the cast will throw if the reducer ever yields something other than a string. A typed reducer result would be cleaner later, and it is worth looking at what that reducer now declares.

The pause path has an unusual construct: it compares the result of `addTo(...)` with null to decide whether to send `PauseExamPractice` immediately. I leave that structure alone and only swap the disposable argument. Still, I should check whether the core `addTo` returns a value whose nullability matches how that comparison behaved before. If it doesn't, the immediate-pause fallback could change meaning.

Tests should pin down a few things. The download params must carry the exam's unit id, question md5 and url, plus the engine type, md5 and url, into the right fields. Updating the current question must send the exam UI state id as `userExamId`. A non-empty submit result must emit `MarkExam`, and an empty one must emit nothing. The timer flag must flip between false and true on disable and enable. Pausing with a duration must emit `PauseExamPractice` only after a successful save, and pausing without one must emit it right away. Finally, clearing the view model should dispose every subscription registered through `getCompositeDisposable()`.